The assets overview screen no longer matches the assets data model it reads from. That model now uses the server's response names for the total amount, yesterday's income, accumulated income, income rate, banner flag, banner message and line-chart config. The header, banner and chart code still uses the old field names, and it calls list-view and number-text helpers the base screen no longer uses in that form. The screen needs to read the current model again so that totals, the shrink-to-fit text sizing, the transfer banner and the chart legend all show correctly after a refresh.

The runnable that fills the assets manager screen does several things once data arrives. It sets the title, shows the content container, hides the list's empty and error views and adds the header view. It then checks whether any of the three headline values prints longer than nine characters; if so, the day-profit, rate and yield texts all drop to 13dip together. After that it fills the animated total, yesterday's figure, accumulated profit and coloured rate. It shows or hides the banner and binds the line chart, with the built-in legend turned off so it can build its own legend rows. Every one of those steps reads fields on `assetsData` by the old names: `totalAssets`, `yesterdayProfit`, `totalProfit`, `totalYieldRate`, `showBanner`, `bannerMessage`, `chartConfig`.

The cause is a naming drift. The data model now follows the server's keys: `totalAmount`, `yesterdayIncome`, `accumulatedIncome`, `incomeRate`, `isTransfer`, `bannerMsg`, `lineChartConfig`. The demand-treasure screen reads keys such as "totalAmount" and "yesterdayIncome" straight from JSON, and the fund screen has moved to `fundAmount`, `fundIncomeToday` and a `lineChartConfig` field in the same way. This runnable is one of the remaining readers on the old names. The list view's error hiding also goes through `setErrorViewVisible(false)` now instead of `hideErrorView()`. The total is written with `setNumberText` rather than `setNumberTextCounted`, matching what the fund screen does before it starts its own `showNumberWithAnimation`.

I could add old-name getters or duplicate fields on the model so this file keeps compiling. That would leave two names for every value and invite the two to diverge, so I would rather point this screen at the model's real names. Each rename is one-to-one. `yesterdayIncome` feeds the day text, `accumulatedIncome` the yield text, `incomeRate` the coloured rate with its "%" suffix and one decimal, and `totalAmount` both the number text and the float animation. The banner shows when `isTransfer` is true and `bannerMsg` is non-null. I am treating `isTransfer` as the model's name for the same condition `showBanner` stood for; that mapping probably deserves a look against the server payload.

Several edge cases need to stay intact. The length test must cover all three renamed values together, so that one long figure such as 12345.6789 still shrinks all three texts as a set rather than just one. The banner must stay hidden when the message is null even if the flag is set. `ChartUtil.bindLineChart` is still called when the config is null, so the chart clears instead of keeping stale lines. The legend block still calls `legendContainer.removeAllViews()` before inflating rows from `lineChartConfig.yValues`, so a refresh does not duplicate entries. The override block that touches config settings stays guarded by the null check.

Alongside this runnable, the model class and any other readers of the old field names need the same treatment; the fund screen is being updated in parallel. I also need to check that nothing else still calls `hideErrorView` or relies on `setNumberTextCounted` for this header.

A test should pin a few things. With a payload holding long values, all three texts should come out at 13dip, and with short values none should. The total should render and animate from `totalAmount`. The banner should show only when `isTransfer` is true and `bannerMsg` is set. The legend should hold exactly one row per entry in `yValues` after two consecutive refreshes. A null chart config should still bind without crashing.